The famous-teacher homepage still calls the adapter library's recycler setup through the unreadable helper `com.chad.library.adapter.base.b.a_2.a`. It also still loads courses through `mPresenter.getCourseIntroduce`. The other screens now use the readable library names and the renamed presenter, so this screen needs to follow and keep compiling against them.

Right now the homepage activity sets up `rv` with `courseAdapter` by calling `b.a_2.a(this, rv, true, courseAdapter)`, a name whose meaning is unclear. It then asks `mPresenter.getCourseIntroduce` for the lecturer's courses. The fragments that use the same adapter library now call `RecyclerViewUtils.setupRecyclerView` with the same arguments. They also use `presenter` instead of `mPresenter`, so `FamousteacherListFragment` now calls `presenter.getLecturer()`. This activity is probably out of step with the shared base class and library and will stop compiling. So I switch it to `RecyclerViewUtils.setupRecyclerView(this, rv, true, courseAdapter)` and `presenter.getCourse(lecturer.getLecturerId(), "", "")`, keeping the argument order and the two empty strings.

I keep the adapter and its `courses` list as they are, because `showData` fills that list in place. The item-click listener already uses the readable `OnItemClickListener`, so it stays. I still need to confirm that the presenter really exposes `getCourse` with that signature. A test should check that opening the page asks for the lecturer's courses once and that the rows become clickable after `showData` fills them.